The contact details screen, its fragment counterpart and the outgoing call dialogue hold results in local variables with meaningless names: tempFavGetter, temp (used twice for opposite outcomes), intent2img and intent2. Someone reading the favourite toggle cannot tell whether the "temp" being checked means "removed" or "added" without tracing the call above it. "intent2img" suggests an image intent when it actually routes back to the root activity. I want these locals named for what they hold, with behaviour left exactly as it is, so the favourite and navigation logic reads correctly at a glance.

In ShowDetailsActivity, updateFavButton stores the result of PhoneBookUtil.isFavourite in tempFavGetter, which starts at false. A failed lookup is caught and logged, so the flag stays false and the star shows as off. The favourite click handler has two branches. Each declares its own boolean named temp. One holds the result of removeFavourite and the other the result of addToFavourite, and each branch shows its toast only when that result is true. Further down, two branches that check the "activity" extra each build an Intent to RootActivity named intent2img, put "activity_to_start" on it, start it and finish. Nothing here is broken. The names are just misleading, and in the intent case they point to the wrong thing.

The fix is a pure rename. tempFavGetter becomes isFavourite. The remove branch's temp becomes removed and the add branch's becomes added. intent2img becomes rootIntent. I thought about lifting the duplicated RootActivity launch into a helper that takes the target name, since the two branches differ only in the string. I also thought about sharing one success flag across both favourite branches. Both would change structure in a change meant to be only about naming, so I'm leaving them out. With separate names per branch, a toast that says "added" visibly depends on added.

Some scoping details matter. The two temp variables live in sibling blocks, so giving them different names adds no clash. isFavourite as a local name matches the static method PhoneBookUtil.isFavourite, but the method is always called through the class, so there is no ambiguity. The surrounding handler already uses an isFav variable, which is a separate name. The two rootIntent locals sit in separate if/else blocks, just like the old intent2img pair. I keep the defaults of false and the catch-and-log behaviour exactly as they are, so a failure still means no toast and an unchanged star.

ShowDetailsFragment repeats the same favourite code through getActivity(), so it gets the same renames to keep the two aligned. In OutgoingCallDialogue, intent2 is the broadcast sent to the dialpad filter with the "startcall" extra, so it becomes dialpadIntent. Other files have the same kind of names and probably deserve a look as well. I'll grep for the old identifiers to make sure no reference is left dangling.

No behaviour changes, so compiling is the main check. A test for the favourite toggle would be worth having anyway. Adding a contact should show "Favourite added..." and turn the star on. Removing it should show "Favourite removed..." and turn the star off. When the util call throws, there should be no toast. Navigation tests should confirm that the "StartActivity" and "RegisterActivity" extras still launch RootActivity with the matching activity_to_start value.